The gold membership entry in the home menu gets its star icon through a pass-through in CachedIconHolder that only forwards to FilledIcons. This indirection obscures where icons come from. Icon lookups should be consistent with the neighbouring founder entry.

Right now HomeMenuItems builds the gold MembershipFeature with CachedIconHolder.getStarIcon(). That method does no caching. It just returns app.sos.FilledIcons.getStarIcon(). The founder all-pro entry right above it already calls FilledIcons.getAllProIcon() directly. So the gold entry is the odd one out, and the helper's name suggests caching it doesn't do. I'll point the gold entry straight at FilledIcons.getStarIcon() and delete the wrapper from CachedIconHolder. Keeping the wrapper and routing other icons through it would be the wrong direction, because it adds a layer with no behaviour.

The icon object returned is the same either way, so the menu should look identical. Before deleting the method I still need to search the project for other callers of CachedIconHolder.getStarIcon, since removing it would break them. A test should check that the gold entry still carries the star icon alongside its ProFeature.GOLD feature and its string ids.